The reward dialog keeps its AppLovin MAX rewarded-video loader in a public field named as if it were an interstitial loader. It actually holds a `RewardedListener` and is used to load and show a rewarded ad. The wrong name misleads anyone reading the dialog or the tests into thinking an interstitial is involved. The field should be renamed so it plainly says it is the MAX rewarded-ad loader, with behaviour unchanged.

In `RewardAdDialog` there are two ad paths. The AdMob path uses `rewardedAdLoader`. The other path builds a `RewardedListener` with the AppLovin unit id, calls `loadAd()`, and on a click either reloads (showing "Loading..." and making the button unclickable) or, if `rewardedAd.isReady()`, calls `showAd()`. That object is stored in `interstitialAdLoader`, which is simply the wrong word: nothing here is an interstitial. I'll rename it to `maxRewardedAdLoader`. That name pairs with `rewardedAdLoader` and says which network it belongs to. A bare name like `rewardedListener` would blur the two paths.

This is a pure rename. Every read and write in the dialog moves to the new name, and the click logic, unit ids and conditions stay exactly as they are. The field is public, so other code reaches into it. `OfferedDialogsTest` asserts the field is null on the AdMob path and checks the MAX unit id through `rewardedAd.getAdUnitId()`, so those assertions must follow the rename. Other callers probably exist too, and I still need to search the project for any remaining `interstitialAdLoader` references so nothing fails to compile. The existing tests already pin down the behaviour: null on the AdMob path, and the MAX loader created with "YOUR_APPLOVIN_AD_UNIT_ID". No new test is needed beyond keeping those green under the new name.